The build-script classes for the hibernate-core project pass property names to ScriptBytecodeAdapter's property setters with a redundant explicit (String) cast on string literals, for example on "jaxbTargetDir" in the main script's run method. The cast does nothing and only adds noise to already dense generated-style code. I want these calls cleaned up so they read plainly, with no change in behaviour, consistently across the script and its closure classes.

In the run method, the ext.jaxbTargetDir assignment calls ScriptBytecodeAdapter.setProperty. It passes the file(...) result, null, the receiver fetched through call site 3, and finally the literal "jaxbTargetDir" wrapped in a (String) cast. A string literal is already a String, so the cast has no effect on overload resolution or at runtime. It only makes the line harder to scan. I'm dropping the cast and leaving every argument, call site index and trailing comment as it is, so the script still sets the same property on the same object.

The same pattern shows up in the closure classes. The sourceSets closure sets compileClasspath and runtimeClasspath through setGroovyObjectProperty, and the configurations closure sets description the same way. I'll clean those at the same time so the style is consistent. I'd rather not restructure these calls into ordinary Groovy-style assignments, because the call-site-array form is what the rest of these classes use. Keeping the edit to just the cast is the smallest change that removes the noise. I should check nearby methods for any other casts on literals. Because behaviour doesn't change, there's no real edge case here. A quick build of the project that confirms jaxbTargetDir still resolves under the build directory and is added as a main source directory should be enough.